Spacing and size tokens from the app theme are reached in several inconsistent ways across screens. Some call appTheme().spacing, some use AppTheme.spacing, AppTheme.gaps or AppTheme.sizes, and others use AppTheme.dimensions.spacing with a sizes.icon name. This makes the UI code harder to read and maintain. The email confirmation screen and the other screens should all reach these values through one consistent AppTheme.dimensions path.

The email verification confirmation content pads its outer column, the icon block, the message row and the loading spinner through AppTheme.dimensions.spacing.medium, large and small. It sizes the email icon with AppTheme.dimensions.sizes.icon. Elsewhere the search headers, the no-results content, the range filter and the choice list call appTheme().spacing and sometimes appTheme().gaps, while the rating form uses AppTheme.spacing, AppTheme.gaps and AppTheme.sizes directly. The theme's dimension access is being unified under AppTheme.dimensions, with spacings and sizes as its groups. So here I rename spacing to spacings and icon to iconSize. The loader size and the layout logic stay as they are, including the SpaceBetween arrangement and showing the spinner only for LoadingState.

I could keep a compatibility alias for the old names. That would leave the two styles side by side, though, which is the problem I'm trying to remove, so I'm updating every call site instead. Where gaps.small was used I map it to spacings.small. I still need to check that the values are the same, or the horizontal gaps in the rating buttons and range fields will shift. The files that import appTheme must switch to AppTheme. Any remaining callers of the old names will fail to compile, which helps me find them. Screenshot tests of these screens should show no visual change in padding or icon size.